The path-printing loops in toJavaCode and toString iterate boxed Integer steps and then copy each one into a separate int local. This is noise in code that many sorts repeat. I want these loops to read the index directly, with identical output.

Today both toJavaCode and toString walk path() with an Integer loop variable named step and immediately assign it to an int called index, which is then appended. toJavaCode appends ".get(" + index + ")" after the closing parenthesis, and toString appends "." + index after "@BoxSpecification". The extra local does nothing except unbox. Declaring the loop variable as int index lets the enhanced for unbox each element itself, and the bodies stay the same. Related position and tuple code is getting the same tidy-up, for example the for loops over this.path() and the redundant switch temporaries.

One edge case is a null element inside path(). It would throw on unboxing both before and after, because the old assignment to int already unboxed. An empty path still appends nothing. A test should check that a path of 2 then 0 gives ".get(2).get(0)" from toJavaCode and "@BoxSpecification.2.0" from toString, and that an empty path adds no suffix.